In the search results list, focusing or unfocusing an item runs the scale animation only if the item's first child is a ViewGroup. A plain view there, such as a single image, would probably crash with a cast error. Focus animations should work whatever kind of view that child is.

In SearchAdapter's onFocusChange, the item's background colour is switched, and then ((ViewGroup) v).getChildAt(0) is cast to ViewGroup again before being passed to animationHelper.starLargeAnimation or starSmallAnimation. Scaling does not need anything specific to ViewGroup, so that second cast only narrows what the item layout may contain. I will drop the inner cast and pass the child as a View. The outer cast on v stays, because v is the item container and getChildAt needs it.

For this to compile, AnimationHelper's two methods probably need to accept View rather than ViewGroup. That needs a look. The same doubled cast appears in the other adapters, including PayProductAdapter, MyPurchaseAdapter, MyCollectAdapter, VipBooksAdapter, ChannelAdapter and ChannelDetailAdapter, so they change together. If the item has no children, getChildAt(0) still returns null; that case is unchanged. A test should inflate a search item whose first child is not a ViewGroup, toggle focus both ways, and check that nothing throws and the child's scale changes.